On the product list screen, choosing a sort option (most reviewed, price low to high, price high to low, newest) breaks on older Android devices. The sorting relies on Java 8 collection and comparator APIs that those OS versions lack, so picking a sort option there can crash the screen. The sort options should work on every Android version the app supports. Each option must still produce exactly the same order it does today on newer devices.

In `onApplySorting` the list is sorted with `List.sort` and comparators built from `Comparator.comparingDouble`, `Comparator.comparingInt`, `Comparator.comparing` and `.reversed()`. These are default and static interface methods added in Java 8. On Android they exist only from API 24, so on older devices the call probably fails at runtime with a missing-method error. The lambdas are not the issue, because the build tools desugar them. The library methods are the issue.

My fix keeps the sorting API to what older platforms already have: `Collections.sort` with hand-written two-argument comparators, and `Collections.reverseOrder(byPrice)` in place of `.reversed()`. For the descending cases (review count and created-at) I swap `a` and `b` inside the comparator instead of wrapping it. The `byPrice` comparator keeps its logic: use `getPrice()` when `getPriceOverride()` is true, otherwise the first supplier's price. The review comparator keeps treating null reviews as zero. The date comparator still compares `String.valueOf(getCreatedAt())`, so ordering stays lexical as it is now. I could turn on core-library desugaring instead, but that is a build-wide change, and a local rewrite covers this one screen. Both `Collections.sort` and `List.sort` are stable, so ties keep their current relative order.

A test should check all four positions against the current expected orders on a small fixture. It should include products with null reviews, overridden versus supplier prices, and equal prices to confirm stability. Ideally it also runs on a pre-24 emulator to confirm there is no crash.